The browser launcher still relies on the old in-house logging, OS-detection and thread-setup helpers, which the rest of this package is moving away from. The new bug-report mail feature needs to open mailto: addresses and folders through it. It should run on commons-logging and the shared OS checks, and keep its current per-platform behaviour.

Today openInBrowser picks a strategy from OsUtil.isWindows and OsUtil.isMac. On Windows it calls rundll32 with url.dll,FileProtocolHandler, and on macOS it calls /usr/bin/open. Both wait for exit value 0. Everywhere else it searches a list of browsers and starts a daemon BrowserThread, returning true once the thread starts. Logging goes through AppLoggers.getLogger("q.browserLauncher"), and ThreadSupport.prepare("qexecutor") runs before the thread is created. The bug-report dialog is already switching to commons-logging, so I am moving this class onto LogFactory.getLog with the same channel name and onto OsInfo for platform checks.

OsInfo needs an isWindows that reads os.name with an empty default and checks for a leading "Windows". I still need to confirm it already has isMac. It is unclear what ThreadSupport.prepare sets up, so I need to check that BrowserThread does not depend on it before dropping the call. A test should check isWindows against a few os.name values and against the property being unset. It should also check that the Windows and macOS paths still report false for a non-zero exit.